Every transaction response class decides whether to read its fields by comparing the code against its own hardcoded "2000" string. Success should be judged against one shared definition. Then the meaning of "success" lives in one place, and response handlers cannot drift apart.

In Tx2040Response.process, institutionID, txSN, amount, status and the rest are read only when code equals the literal "2000". Otherwise they keep their Java defaults: strings stay null, and amount and status stay 0. The same literal check appears in Tx2071, Tx6012, Tx2052, Tx6051 and many other response classes. I want the success code defined once and referenced everywhere. PaymentEnvironment in payment.api.system is a natural home, so I'll use a SUCCESS_CODE constant there and import it. I'll need to confirm the constant exists there with the value "2000".

I keep equals called on the constant, so a null code still fails the check quietly instead of throwing. The behaviour should not change at all. A test should check two things: a "2000" response still fills the fields, and any other code still leaves them at their defaults, including the status-0 ambiguity noted in the comment. The other response classes get the same one-line swap.